The delete-account screen's error dialogs do not match the shared branded alert dialog or the network-required dialog. Their named arguments belong to older or different signatures, and across the settings dialogs every call site uses its own names for the same things: title, body, accent colour, button and dismiss callbacks. The screen should call both dialogs through their current, single set of parameter names, with no change in behaviour. Each error dialog should still show only its confirm button and keep its existing dismiss and retry behaviour.

Today the screen builds two kinds of `BrandAwareAlertDialog`, one for `ERROR_DELETE_ACCOUNT` and one for `ERROR_LOADING_PARAMETERS`. They use names like `titleResId`, `text`, `shouldShowConfirmButton`, `brandColor` and `onDismissButtonCallback`. For `NETWORK_ERROR` the screen calls `NetworkRequiredDialog` with `onDismissRequest`, `onRetryCallBack` and `brandColor`. That dialog's own body reads `onDismissAction`, `onConfirmAction` and `accentColor`, so these calls don't line up with what the composables take. Other settings dialogs use several different names for the same slot, so there is no single canonical name to copy.

I'll move everything to one vocabulary: `titleRes`, `dialogMainComponent`, `hideDismissButton`, `defaultColor`, `onRightButtonClicked` and `onDismissRequest`. For `NetworkRequiredDialog` I'll use its real parameters. Mapping meaning matters more than mapping names. The old "show only the confirm button" intent becomes `hideDismissButton = true`, so the single visible button is the right-hand one. That means the old button callback has to move to `onRightButtonClicked`, not to dismiss. Elsewhere colours arrive as numbers and need wrapping with `Color(...toULong())`. Here `brandColor` is probably already a `Color`, so I pass it straight through, though that is worth checking. The `return@BrandAwareAlertDialog` label in the delete-account callback still resolves, because the lambda remains an argument to that call.

Behaviour must not change. In the delete-account error, both the button and the outside dismiss call `viewModel.onErrorDialogDismissed()`. In the loading-parameters error, both call `onBackPressed`. For the network error, both actions clear the dialog. A test should check that each error state shows exactly one button and that each path fires the expected callback. Beyond that, the main check is that the module compiles against the unified signature.